The quiz question screen's observer no longer lines up with the question fragment and its view model. It reaches for members the fragment does not expose under those names, and it applies an image transformation through a call whose meaning is unclear. The screen should keep working as before: show the question, load its image center-cropped with the category or campaign image as a placeholder, and switch the next button to the finish text on the last question.

Right now, when the quiz state changes, the observer takes the current index from viewModel.currentIndex and submits the options list. It looks up the category image through fragment.imageUrlPreferences and loads images through fragment.requestManager. The transform is d.e.a.k.w.c.i_2(), and it is unclear what that does. The last-question check calls progressBarManager.count() and sets the text on btnNext. The fragment now has optionsAdapter public, a repository of type CategoryStore, an imageLoader that is a Glide RequestManager, and a binding of type QuestionBinding. Some of the observer's references no longer match that.

I'll point the observer at what the fragment actually provides. The category url comes from repository and image loading from imageLoader. The transform becomes Glide's CenterCrop, which says plainly what it does and matches how the result screen's observer is being updated. The index and the question count should both come from progressBarManager so the two agree. It probably exposes currentIndexValue and a questionCount property rather than count(), so that needs confirming. The button is probably submitButton in the new binding, which I'll check against the layout.

Behaviour should not change. The campaign image from the intent extra is still the fallback when there is no category or no stored url. The thumbnail is still shown until the question image loads. The index must stay within the list. A test should check that the finish text appears exactly when the current index equals the question count minus one, and not before.